The fields of LabelItem have misleading names. "blocked" actually means system app, "priority" is the app uid, and "source" is the icon loader. ViewFactory is also misused as a match holder and as a blocklist pair. I want names that say what each value is, so the Apps tab and the DNS code read correctly, with no change in behaviour.

Today DnsListAdapter in mode 0 builds the item id from LabelItem.priority. The doc comment above getItemId already says mode 0 uses the app uid, so priority is the uid under a wrong name. The icon is taken from activity.cache, keyed by package name, and filled in by invoking b.source. filterApps compares labelItem.blocked with the scope flag, but that value is really the system-app flag. I am renaming the fields to system, uid and icon, and naming the constructor parameters to match. I considered keeping the old names and adding comments, but that leaves readers misled at every use site.

Every reader has to follow the rename. This adapter changes to uid and icon, and filterApps changes to system. The rest of the project still needs a check for other readers of LabelItem. Separately, ViewFactory's Matcher constructor goes away. The abp parsing reads matcher.group(1) directly, and the blocklist becomes a kotlin Pair, so DnsPacketTask reads the hashes with getFirst(). Tests should pin three things: getItemId returns the uid, filtering by scope still separates system apps from user apps, and abp rules still yield the host found between "||" and "^".